Setting a player's reputation through the public API (`setReputation` by UUID or `setReputationByName`) only writes to the database. If that player is already in the plugin's in-memory cache, later reads return the old value. Updates should show up right away, without waiting for the cache to refresh.

Today both setters fire the cancellable event, return if it is cancelled, and then call `SQLite.getInstance().updateReputation`. `Api.getLocalCache()` holds player objects keyed by UUID, and nothing touches it here. Anything that reads a cached player, probably online players, keeps seeing the previous reputation until the entry is reloaded. The fix is to check `containsKey` on the cache and, if the player is present, call `setReputation(value)` on the cached object before the database write. This only happens after the cancellation check, so a cancelled event still changes nothing. I update the entry in place rather than evicting it, so any other state on the cached object is kept. I don't add an entry when the player is absent; the next load from the database will pick up the new value anyway.

The name-based setter keys the cache with `rep.getUuid()`. `ReputationTopCmd` now wraps that value in `UUID.fromString`, so it appears to be a String. I still need to confirm that the cache's key type matches what both setters pass in. A test should set a value for a cached player and then read it back through the cache. It should also confirm that a cancelled event leaves both the cache and the database unchanged.